On the privacy preferences screen reached from the first-start consent, tapping Save does nothing. The user's choices are never stored, no confirmation appears, and the app keeps asking for consent. Save should store the choices, confirm it, and move on past the consent, just as the consent's own buttons do.

PrivacyPreferencesFragment sets up the category list and re-enables or disables saveButton on each emission, but nothing handles a tap on saveButton. PrivacyOnboardingFragment already shows how its accept and reset buttons behave. Each calls its view model inside lifecycleScope.launch, shows the banner from createBanner(requireActivity()), and then pops back. I'll mirror that. I call viewModel.save() first so the banner and navigation only happen after the choices are stored. For the confirmation I want one helper on Fragment that shows the settings-saved banner, and PrivacyOnboardingFragment should switch to it so both screens confirm the same way.

The navigation needs care. The preferences screen opens on top of privacyOnboardingFragment, so a plain pop would land back on the consent. Instead I pop up to and including privacyOnboardingFragment. If that destination isn't on the stack, I fall back to an ordinary popBackStack. A test should save after flipping a switch and check three things. It should land on onboarding, the stored provider map should match the switches, and after a restart the consent should not reappear.